HeldValueSupplier in app.di.definitions extends and implements types whose names (e.z.c.j, e.z.b.a) say nothing. Its constructor parameters are named i and obj. It should visibly declare itself a Kotlin zero-argument lambda and use meaningful parameter names, so readers can understand it without tracing opaque types.

Right now HeldValueSupplier extends e.z.c.j and implements e.z.b.a. The class comment says it is a zero-argument lambda that returns the value it was created with. The constructor calls super(0), which fits a lambda base class taking an arity. From that and the single-value invoke, e.z.c.j probably corresponds to kotlin.jvm.internal.Lambda and e.z.b.a to kotlin.jvm.functions.Function0. Naming those directly makes the intent readable. I should still confirm those classes resolve on the classpath and that nothing casts instances back to the old type names. The invoke that casts value to i0 stays the same.

The constructor parameters i and obj get renamed to index and value, matching the fields they set. This is purely cosmetic. The field names and assignment order are unchanged. A test could construct a HeldValueSupplier with an index and an i0 value, then check that invoking it as a Function0 returns that same value.